The achievements list adapter calls its view holder `MediaViewHolder`, but it shows achievements and not media. Other adapters have similarly misleading holder names. The holder names should say what each list item actually represents, so the adapters are easier to read and maintain.

In AchievementsAdapter, the private inner holder class `MediaViewHolder` looks up imgAchievement and txtTitle from recycler_achievement_item. It is built in onCreateViewHolder. onBindViewHolder wraps holder.itemView in a new instance and calls onBind(position). So the name is the only thing wrong. Nothing about media is involved, and "Media" is probably a leftover from copying another adapter. I'm renaming it to `AchievementViewHolder` rather than using something generic, because that matches the layout and view IDs.

The class is private, so renaming it touches only its declaration and the two places in this file that construct it. Binding behaviour stays the same, including the new holder wrapped around each bind. The same naming problem shows up in HomeLastWordsAdapter and VocabulariesAdapter, where `CategoriesViewHolder` holds words, so those should be renamed alongside this one. No behavioural test applies beyond checking that the project compiles and the list still renders.